The purchase-order fragments compute values with redundant arithmetic, such as casts that change nothing and multiplying by 1.0. This makes simple calculations like receiving progress harder to read and check. The calculations should read plainly while giving exactly the same results.

In updateProgressBar, the progress fraction casts receivedItems to float, multiplies it by 1.0F, and then divides by the purchase order's item count. Multiplying a float by 1.0F gives back the same value, so it only adds noise. The float cast on its own is enough: it applies to receivedItems before the division, so the division is already done in floating point and cannot truncate. I keep that cast, drop the multiplication, and update the comment so 3 of 12 still reads as 0.25. The summary fragment gets the same kind of tidy-up, removing (double) casts that change nothing.

The result is bit-for-bit the same as before. That includes an empty item list, where the division still gives NaN or Infinity; this probably deserves its own look later. The null check on progressFtv stays as it is. A test should show that 3 of 12 gives 0.25, that 0 of n gives 0, and that the update is skipped when the view field is null.